The Koin module for driver hub presence uses named arguments that no longer match the constructor parameter names of the view model, interactor and navigation interactor. These classes now use more descriptive, feature-specific names. The module must be brought into line so it compiles and stays consistent with the other feature modules.

The module builds DriverHubPresenceViewModelImpl with named arguments that include interactor, resources, logResources and logger. It builds DriverHubPresenceInteractorImpl with driverHubPresenceRepository and RouteToHubNavigationInteractorImpl with getCurrentDriver. The classes behind these calls are probably being renamed to a project-wide convention: feature-prefixed resource names, thot for the logger, repository inside interactors, and bound function references suffixed by their source, such as getCurrentDriverFromStorage. Because the call sites use named arguments, the old names stop compiling once the parameters change. I update only the names and keep every value the same: the same get() lookups, the same androidContext().resources, and the same bound get<DriverStorage>()::getCurrentDriver reference. The existing comment about the bound reference still holds.

Dropping the names and passing arguments by position would hide mismatches between same-typed parameters, so named arguments stay. The same renames probably apply to the sibling modules. A test should check that the Koin graph resolves this definition, for example with a module verification check, and that the navigation interactor still reads the current driver on each call.